The check that a phone sign-up's onboarding asks for first name, last name and year of birth, and stores them on the server account, lives in its own test class. That class repeats the whole phone sign-up flow that the existing phone sign-up test already performs, with a second phone number. Each change to sign-up therefore has to be made in two places, and the suite runs the same slow flow twice. I want one phone sign-up test that follows the flow through to the personal-details step, with the same checks on the screen and on the stored account.

In this file, PersonalDetailsStepTest starts at sign-in and taps signUpButton. It accepts the terms, picks phoneSignupOption and enters +44 with 7700900888. It sends the code, types the code returned by sentTo, and verifies. Then it accepts the terms a second time, fills firstNameField, lastNameField and birthYearField, and presses nextButton. It asserts that weightUnit_LBS is on screen and that backendCall("account", …) holds "Pat", "Lee" and "1975". Everything up to the verify step is what PhoneSignUpTest in the other file already does, and that test stops at termsList with a stored token. The duplication is the only reason this class exists.

So I'm removing the class and continuing PhoneSignUpTest from the point where it stops. The continuation makes the same pair of termsDocumentCheckbox clicks, submits, fills the three fields and moves on. The account lookup must use that test's own number, +447700900999, not the 888 number. Otherwise it would query an account that was never created. I'm also renaming the test method so its name says it now covers the details step. Keeping a separate class that only reuses a shared helper would be another option. But the details step only exists because the account has just been created by phone, so one linear test describes it best. In the other file I'll cast the account to Map<*, *> instead of suppressing an unchecked cast. Indexing by key still works for the comparison.

Here, AddProgramErrorTest keeps using assertTrue, but nothing else in this file uses assertEquals, so that import goes. It moves to the other file. The merged test should still pin down two things after the details are submitted. First, the screen moves on to the weight-unit step. Second, the server account holds the three values, with the birth year stored as the string "1975". The existing termsList and storedToken checks stay in place before the new part.